The adapter's lifecycle lookup for row bindings uses the Java-style static `ViewTreeLifecycleOwner.get(parent)` call. After the lifecycle library update this probably triggers deprecation warnings or no longer compiles. The code should use the current Kotlin API so the build stays clean and rows keep observing LiveData.

Right now, when `bindLifecycle` is set, `onCreateViewHolder` calls `ViewTreeLifecycleOwner.get(parent)` twice. The first call checks that an owner with a lifecycle exists, and the second assigns that owner to `binding.lifecycleOwner`. Only this file changes here, probably as part of a lifecycle dependency bump. With newer lifecycle versions, the preferred form in Kotlin is the `findViewTreeLifecycleOwner()` extension on View, and the static accessor is probably deprecated or moved. I'll switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call it on `parent`. The behaviour stays the same: if no owner is found, the binding gets no lifecycle owner.

I could store the lookup in a local variable so the tree is walked only once. For now I'm keeping the same shape and only changing the call form, so the review stays trivial. A test should check two things. First, a parent with a view-tree owner gets that owner on the binding. Second, a parent without an owner leaves `lifecycleOwner` null.